When the full resource list becomes empty, for example after moving to a passage that has no resources, the resources screen keeps showing the previous filtered results. An empty list should clear what is shown so users are not shown resources that no longer apply.

Right now filterResourceList only does its work when mTotalResourceList is non-null and has at least one item. An empty total list therefore skips everything, and the filtered list and adapter keep whatever they held before. That is the cause of the stale display. The fix is to keep only the null check. With an empty list the loop runs zero times and produces an empty filtered list, which then goes through the same path as any other result. I keep the null guard because iterating a null list would throw, and null still means "nothing loaded yet," so leaving the current view alone in that case is reasonable. The doc comment has to change as well, since it currently says an empty list leaves things untouched.

I still need to check that the code after the loop handles an empty result cleanly. It probably assigns the filtered list and notifies the adapter, and any empty-state view should behave sensibly. A test should pin down three cases. An empty total list replaces the previous filtered contents with nothing. A null total list leaves them unchanged. The toggle behaviour for non-empty lists stays the same.